In the grenade item renderer, the local flag that holds the result of the bundled glTF mesh attempt is called `glbRendered`. That name suggests binary-only GLB assets, but the call covers glTF generally. The flag should be named for glTF so readers are not misled about which assets the path handles.

Right now `GrenadeItemRenderer` calls `GltfMeshRenderer.tryRenderBundled("grenade", scale = 5.0f)` and keeps the boolean result in `glbRendered`. When it is false, the Bedrock JSON model is drawn instead. The comments already describe this as the bundled glTF mesh path, and the renderer object is named for glTF, so the "glb" prefix is the odd one out. It reads as though only the binary container format counts. Renaming the local to `gltfRendered` fixes the mismatch with no change in behaviour: the condition still negates the same value, and the fallback with its early-return state restore and matrix pop stays exactly as it is.

This is a purely local rename, so nothing outside this function refers to the variable. Only this file is being changed, though others probably carry the same naming. I should check for similarly named locals in sibling renderers. A behaviour test is not really needed here. An existing rendering check that the fallback still runs when the glTF call returns false is enough.